Storing a chat message must not fail while it looks up the previous message between the same two users. The query arguments for that lookup come from the message's id, sender and receiver, and they need to reach the query as text reliably.

Before inserting, `insertMessage` runs a query through `selectEntity` for the most recent other message in the same conversation, in either direction. The five arguments are put straight into a `String[]` from `getMsgid()`, `getSender()` and `getReceiver()`. I still need to check what those getters return. If any returns a non-String type, such as a number, the array does not compile. If they return Strings that can be null, the query layer probably rejects a null bind argument. Either way the argument array is the weak point.

I'll wrap each value in `String.valueOf` and leave the SQL, the argument order and the insert that follows unchanged. Converting at the call site keeps `CoMessage` and `selectEntity` as they are. One edge case: a null value becomes the literal text "null", which matches no real row. For this lookup that is acceptable.

A test should insert two messages between one pair of users, in both directions. It should check that the lookup returns the earlier one by `serverTime` and never the message itself. It should also check that a message with a missing sender or receiver does not throw.